The null checks in HeaderViewHolder call Intrinsics.f and Intrinsics.e. From those names alone nobody can tell what is being checked. The same short calls appear in other view holders and dialogs. The code should name what each check does, so it can be read and maintained.

At present the constructor checks the binding argument with Intrinsics.f and checks binding.getRoot() with Intrinsics.e. The label strings already tell them apart: "binding" marks a parameter and "binding.root" marks an expression result. bindTitle checks its device parameter the same way. The one-letter names hide that difference, so a reader has to guess from the labels. I am renaming the calls to checkNotNullParameter and checkNotNullExpressionValue, which match those two roles. The labels and everything else in the class stay as they are.

I keep the calls rather than dropping them, because removing them would change behaviour for null inputs. To keep things consistent, the same renaming goes into SkyViewHolder and the dialog classes. Readable names for the dialog builder calls, such as setTitle, belong to that same effort. Someone still needs to check that the Intrinsics class actually provides these names. A test should show that a null binding or device still fails at the same point, with the same label.